In TJFacebookAD, the WindowManager for the ad overlay is fetched by passing the raw string "window" to getSystemService, with a comment explaining what that string means. This is fragile and hard to read. It should use the framework's named service identifier so the intent is clear without a comment.

Inside the runnable that builds the overlay layout, the code creates BVG as a LinearLayout on UnityPlayer.currentActivity. It then gets WM by calling getSystemService("window"). A comment sits above that call only to say the literal equals Context.WINDOW_SERVICE. The value is correct, but a bare string gets no compiler checks, and it needs that comment to make sense. I'll pass Context.WINDOW_SERVICE directly, add the android.content.Context import, and drop the comment, since it now says nothing the code doesn't.

The constant's value is the same string, so behaviour doesn't change. The cast to WindowManager, the layout params and the flags stay as they are. I don't expect other code in this class to need changes for this, though other raw service-name strings elsewhere in the project probably deserve a look. A test only needs to confirm the overlay still attaches above the game, meaning WM is non-null and addView succeeds, just as before.